The app's startup path launches its init work through a set of in-house helper names (a launcher, a detached scope, an IO scheduler holder and a main-dispatcher holder) instead of the standard kotlinx.coroutines API. This makes the code hard to read and hard to reason about. The wanted outcome is that the initial app task is launched with the ordinary coroutine builders, scope and dispatchers. Startup behaviour must stay the same: the task runs on the main dispatcher, and launch failures are still ignored.

In the MusicApplication branch of TaskRunnable, the code takes DetachedScope.INSTANCE and DispatchersIO.scheduler. It then calls CoroutineLauncher.launch with the scope, MainDispatcherHolder.dispatcher, a null argument, a new AppInitTask(application, null) and a trailing 2. The call sits inside a try/catch that swallows any Exception. The null and the 2 are unclear. They probably mean "use the default start" through a defaults mask. I want to use the real API, so I'll call BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, task) and state the start mode explicitly instead of keeping the mask form. The scope becomes GlobalScope, and the IO local becomes a CoroutineDispatcher from Dispatchers.getIO(). That local is still unused, but I'll keep it so the change stays a pure rename.

Other classes are moving to kotlinx.coroutines and the kotlin stdlib in the same way, so the imports here must match. I'll use kotlinx.coroutines.BuildersKt, GlobalScope, Dispatchers, CoroutineStart and CoroutineDispatcher. The old async, dispatch and sched imports go away. One thing to check is that the Android main dispatcher is on the classpath, because Dispatchers.getMain() throws without it, and the catch would hide that failure. A test should check that handling a MusicApplication still schedules exactly one AppInitTask for that application on the main dispatcher, and that nothing escapes the try block.